On the website menu publish screen, the progress dialog stays on screen and blocks the UI after a request fails. This happens when creating the menu or deleting an image if the server answers with a non-200 code or the call fails outright. The spinner should close on every failure so the error message is visible and the user can retry. The same is wanted on the other website menu and product screens.

In the interactor, the create-menu and delete-image callbacks only report failures through the view. A non-200 response goes to the else branch, which calls FailureCreateWebsiteMenuRequest or FailureDeleteImage with "Server Error". onFailure maps the throwable's cause message to a text and falls back to "Server is not responding" in its catch. Neither path closes the shared dialog from MyProgressBar.Companion.getInstance(). The success path probably dismisses it, so the failure cases leave it hanging. I'll call dismissProgressDialog at the start of the non-200 else branch and at the top of onFailure, before the try. A null cause makes the try throw, and dismissing first means it still runs.

I could dismiss in the view's failure methods instead. But the other interactors already own the shared dialog, so keeping it here is consistent, and I'm applying the same fix to the category, subcategory, image and product interactors. The branch where the code is 200 but the result flag is false still needs a look. A test should cover a non-200 response and a thrown failure with a null cause, and check that the dialog is dismissed and the failure method gets the expected text.